The shadow entity class spells out fully qualified names in a few places even though the same types are available through imports. The climbing checks, in both the wall-climb logic and onClimbable, write out net.minecraft.tags.BlockTags.CLIMBABLE in full, and the voice-sound selection declares its local variable as net.minecraft.sounds.SoundEvent even though SoundEvent is already imported. This is noisy and inconsistent with the rest of the file. The class should refer to these types by their simple names, with behavior left exactly as it is.

Right now ShadowEntity mixes imported simple names with long qualified ones. The horizontal-collision climbing branch checks whether the block beside the shadow, or the one above it, is in the climbable tag, and then sets vertical speed to 0.3. onClimbable checks the shadow's own block and its four horizontal neighbours against that same tag. All of these spell out net.minecraft.tags.BlockTags.CLIMBABLE in full. The voice-sound code declares voiceSound as net.minecraft.sounds.SoundEvent, even though SoundEvent sits in the import block next to SoundEvents and SoundSource. The qualified forms have no functional reason to exist. They make these lines long and harder to scan.

The fix is to add an import for net.minecraft.tags.BlockTags beside the existing DamageTypeTags import, then use BlockTags.CLIMBABLE and plain SoundEvent at those sites. I could instead leave the qualified names and just wrap the long lines. That would keep the inconsistency, though, and the file already relies on imports for every other Minecraft type. Before adding the import I should check that nothing else in the class declares or imports a different BlockTags, because a name clash would either fail to compile or quietly bind to the wrong type. The SoundEvent import is already present, so that change needs nothing extra.

The change is purely textual and the compiled behavior should be identical. The 0.3 climb speed, the wall and wall.above() checks, the isInWater guard, and the under-10-blocks choice of WARDEN_NEARBY_CLOSEST all stay exactly as they are. A successful compile is the real check here. Any existing tests of climbing on ladders or vines, and of voice selection by distance, should keep passing unchanged.